The binding classes' static inflate methods all delegate to a generic ViewDataBinding.inflate helper. That helper is being replaced by a dedicated internal entry point. Every binding, LiveBenefitViewBinding included, needs to call the new entry point so that inflation still compiles and behaves as before.

In LiveBenefitViewBinding, both static inflate overloads forward to ViewDataBinding.<LiveBenefitViewBinding>inflate. They pass R.layout.ddp_child_live_benefit, the root, attachToRoot and the component. The deprecated overload passes null and false for root and attachToRoot. The base-class helper these calls use is being moved to inflateInternal. Leaving the calls as they are would keep the generated bindings tied to the old name. Because the subclass also declares its own static inflate methods, the shared name makes the calls harder to read. I keep the explicit type argument and pass the same arguments in the same order. Only the target name changes, so the layout id, the null/false defaults and the behaviour that root only supplies layout params all stay the same.

The same switch is needed across every binding class: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the others. I will still check that no caller anywhere is left on the old helper. A test should inflate this binding through both overloads and confirm that it returns a non-null binding for the right layout. It should also confirm that, with attachToRoot false, the view is not added to root.